The binder interface UpdateStateListener spells its descriptor, "com.dorsaza.UpdateStateListener", as a literal in several places: when the Stub attaches itself, in asInterface, in the INTERFACE_TRANSACTION reply, in enforceInterface, in the Proxy's interface token and in getInterfaceDescriptor. It also uses a bare 1 as the onStateChange transaction code in both onTransact and the Proxy. If one copy is edited and another is missed, the two ends stop agreeing and the calls fail. I want each value to live in one place, with no change in behaviour on the wire.

Right now the Stub and its Proxy each carry their own copy of the descriptor string, in six places. The onStateChange code is a bare 1 in two places, the switch case in onTransact and the Proxy's transact call. Nothing in the code ties the copies together. Both halves are written together, and the interface's sibling listeners and helpers in the project (PayHelper, IOnTransProcessListener, OnScannedListener, PayHelperReCall) use the same pattern, so I'm tidying them all at once.

I'll point every use at the Stub's DESCRIPTOR and TRANSACTION_onStateChange constants. I'll confirm that both exist in Stub and hold exactly the current values, the same string and 1. That check matters: a different string would break enforceInterface against existing peers, and a different number would send the call down the default branch of onTransact. In the Proxy, the code need not be written as Stub.TRANSACTION_onStateChange, since Proxy is nested inside Stub, but a qualified reference is clearer. The control flow stays as it is: the empty case falling through to enforceInterface, and the fallback to getDefaultImpl when transact returns false and a default is set. I'm only swapping literals for named references. A case label must be a compile-time constant, so TRANSACTION_onStateChange has to be a final int initialised with a constant expression.

A test should check that a Stub answers queryLocalInterface with itself and that asInterface returns that local object. A call through the Proxy should reach onStateChange with the same int, and getInterfaceDescriptor should still return "com.dorsaza.UpdateStateListener".